Several Robolectric tests log in to the app by hand. Each one starts its own company server, with its own config edits, then consents, points the app at that server and fires the same registerUser and signonSuccess JS commands. The login helper we already have only settles after sign-on, so every caller has to wait for the main tab screen on its own. Other tests borrow config-editing code from another test class. We want one place that both builds an edited-config server and logs in, ending on the main tabs. This keeps the tests short and consistent.

Today LoginSteps.logIn does several jobs in one go. It copies stubs/companyserver/config.json into a fresh work directory under target/test-server, applies pairs of text replacements and starts CompanyServer. Then it drives the consent, launch and login-page JS. It ends with d.settle(), so ScanJobsTest and FileListActivityTest each add their own waitForScreen(PrinodexTabMainActivity.class). Meanwhile SplashActivityTest keeps a public serverWith that repeats the config-editing logic, reading from CompanyServer.DATA_DIR instead. AuthServiceTest reaches into that class and into LoginWebViewActivityTest.signIn. TabSettingsFragmentTest and PrinodexWebViewActivityTest spell out the whole sequence inline.

I'll split the server-building half of logIn into its own static method that takes the same varargs edits and returns the started server. SplashActivityTest needs a server but must not log in, since it checks the community/enterprise company screen. logIn then calls that method and keeps its flow. Its final settle becomes waitForScreen(PrinodexTabMainActivity.class), so "logged in" means the tabs are really showing. That makes the callers' own waits unnecessary, and the fixed expectation fails loudly if sign-on doesn't land on the tabs. I prefer this over keeping serverWith in a test class, because test-to-test dependencies are brittle. The shared helper also takes any number of edit pairs, not just one.

Callers need updating. SplashActivityTest uses the new server method, and its serverWith and now-unused imports go. AuthServiceTest passes its "type" edit straight to logIn. The remaining tests replace their inline sequences. One thing to watch: in TabSettingsFragmentTest, grantPermissions and addCamera still have to run before launch. Callers that only need the server keep stopping it in @After. The existing tests themselves pin down the behaviour: each should still reach its screens after the swap.